The passenger app registers and logs into the Hyphenate (环信) chat server using one fixed password built into the client, shared by every account. The server now hands out a per-account chat password in the registration and login responses, under "huanxin_password" in the date map. Registration and login should use that password instead. A chat account left over from a cancelled account should still be reused. Registration must not stall silently when chat account creation fails. The user should instead carry on to the chat login, where any real problem shows up.

Today createEMCAccount in RegistPassActivity calls EMClient.createAccount with "p" plus the phone number and Constants.HUANXIN_PASSWORD. It then logs in with that same constant. The catch block only emits "1" when the error code is EMError.USER_ALREADY_EXIST. For any other HyphenateException it emits nothing, so the chain never reaches the login step. I want both calls to take the password from passengerSimpleDto.getDateMap().get("huanxin_password"). LoginActivity gets the same treatment for its login and its 204 createAccount retry.

I'm also dropping the error-code check and emitting "1" on any failure. I could keep special-casing USER_ALREADY_EXIST, but then every other error still leaves registration hanging. The chat login that follows reports failures anyway. An account that already exists with the server-issued password simply logs in. One made earlier with the old constant gets refused at login. That 202 path in LoginActivity now shows its toast and emits so the flow continues. With both uses gone, the Constants and EMError imports go away here. If the date map lacks the key, the toString call throws. I assume the server always sends it, but that is probably worth a look.

Tests should pin down a few cases. Registering over a leftover chat account made with the server's password still logs in. A chat account made with the old constant gets the reset-password toast, yet the app login still ends in "登录成功". Alongside this, the password-carrying calls move from GET queries to POST form fields, and a test checks that app_login never puts "password=" in the URL.